The kid-mode test covers the protected-mode password screen, but it does not cover a guardian who has forgotten the password. The test should check that the recovery page can be reached from the password screen, that it shows where to write (the contact address and the user's id), and that going back leads to the password screen again.

KidModeTest already drives the protected flow. It enters a wrong password, waits for the "密码错误" toast, and checks that `server.state().kidProtected` still holds 10003. Then it enters "1234" and waits for "青少年模式已关闭". Nothing in between touches the forgot-password path. A guardian without the password has only that page to go to, so a broken link from `tv_find_pwd` or missing text on the help page would go unnoticed. I want the check placed right after the wrong-password step. That is the natural moment for a user to need help, and the activity `again` is already set up there.

The test clicks `tv_find_pwd` on the top fragment. It then waits until the top fragment is a `KidFindPwdFragment` with a view, because the fragment transaction is asynchronous. It reads `tv_content` and asserts that the text contains both "contact@mail.example" and "10003", so the guardian can tell support which account is locked. After that it presses back through the `OnBackPressedDispatcher`. The existing `enter(again, "1234")` step then also shows that back returns to a usable password screen. The new fragment class needs an import.